The group avatars view model, and several sibling view models, hold their observable page state in a lifecycle holder type called F_2, whose purpose is unclear from the code and whose reads and writes go through the terse methods d() and l(). The back-label callback is also imported from an app.listeners package that the rest of the project is moving away from. The view model should use the standard AndroidX observable state type and the shared callbacks package. Paging behaviour must not change: which avatars appear on each page and whether the previous and next buttons are enabled.

Today GroupAvatarsViewModel exposes pageItems, loading, message, page, prevEnabled and nextEnabled as F_2 fields, each with an initial value. It reads page through d() and writes through l(). The paging method takes the window from page × 12 to (page + 1) × 12. If that end index is greater than or equal to avatars.size(), it sets nextEnabled to false and clamps the end to the size; otherwise it sets nextEnabled to true. On page 0 it sets prevEnabled to false. It then publishes a copy of the subList as pageItems. The problem is the unclear F_2 type. The fix is to declare these fields as androidx.lifecycle.MutableLiveData with the same initial values, use getValue() and setValue() in place of d() and l(), and import ChangeGpBackLabelCallback from callbacks.

I could wrap the new type behind a local alias or keep helper methods named like the old ones, but that would just hide the standard API again. A straight one-to-one substitution keeps every condition intact: the >= comparison, the multiplier of 12, the page-0 check, and the defensive ArrayList copy.

The sibling view models get the same conversion. GroupBannersViewModel, AvailableSenariosViewModel and AppRolesViewModel move to the same type and accessors. In GroupBannersViewModel, the callback invocation becomes onValueChanged instead of onLabelChanged, so the interface in callbacks uses that method name. Every implementer of ChangeGpBackLabelCallback probably needs its import and method name updated, and I still need to check those. The fragments and bindings that observe these fields may also reference the old type or its methods and need a look.

There are two edge cases. First, page.getValue() returns an Integer that is auto-unboxed, so it must never be null. The initial value of 0 covers the start, but any code that sets page must keep passing non-null values. Second, setValue is main-thread only. I need to confirm that the paging method and any result handlers that call it still run on the main thread; otherwise those paths need postValue. A test should pin down the examples in the comments. With 30 avatars on page 2, the page shows 6 items and nextEnabled is false. With 24 avatars on page 1, nextEnabled is false because the end index equals the size. On page 0, prevEnabled is false. When the avatar list is longer than the current window, nextEnabled is true and the page shows exactly 12 items.